When removing a product from the cart in the video product list, a server reply other than "Success" can still drop the row and zero the local cart. The user then sees an item as gone that the server kept, and session or version popups never appear. A refused delete should leave the row and its quantity as they were, and should show the server's failure handling.

Today `deleteResponse` calls `deleteItem` on "Success". For any other status it first calls `databaseNewHelper.processCart(contactNo, itemcode, 0)`. If that returns true, the row is deleted locally and the server's reply is never checked. Only when the local write fails does the "Failure" branch run, with its `statusmessage` and session or version popups. So the local zero-quantity write overrides the server's refusal. That write probably succeeds most of the time, which would make the failure handling close to unreachable.

I will drop the `processCart` fallback so that only "Success" leads to `deleteItem`. On "Failure" I add one back to `products.qty` and call `notifyItemChanged(position)`. The tap probably lowered the displayed quantity before the request, so this undoes it. The popup logic then runs as before. A status that is neither Success nor Failure now changes nothing, and network errors stay ignored. The view-all and category adapters have the same shortcut and need the same change so all three behave alike.

Tests should check these cases:
- A Failure reply keeps the row, restores the quantity, skips `processCart` and reaches the popup handling.
- A Success reply still deletes the row.